When the activation UI reads the app's supported locales from the XML resource, it opens an XML resource parser and never closes it. Each time this path runs, a native parser is left open, whether parsing finishes or fails partway through. The parser should always be released once the locale list has been read, on both success and failure, while the resulting locale list stays the same.

Right now, when the locale resource identifier is non-zero, the code gets an XmlResourceParser from context.getResources().getXml(identifier). It walks the document until next() returns 1 (END_DOCUMENT) and, for every START_TAG named "locale" that has an android:name attribute, adds Locale.forLanguageTag of that value to parsedLocales. Then it assigns localesValue. The parser is never closed. If next() or getAttributeValue throws, the outer catch (Exception e) sets localesValue to parsedLocales and moves on, and the parser is left open then too. XmlResourceParser holds native resources, so every call leaks one.

My fix is to wrap everything after getXml in a try/finally that calls xml.close(). I'm not switching to try-with-resources; the explicit form is a smaller change and matches the surrounding code. The assignment of localesValue moves inside the try, so on success it happens before close. On an exception it is skipped, and the outer catch still handles it exactly as before. close() will also run before the outer catch sees the exception. The noLocales branch and the zero-identifier path have no parser, so they don't change. A test should check that close is called both after a normal parse and when next() throws, and that the parsed locale list, which still skips elements without android:name, is unchanged.